Several methods in Mask, and similar ones across the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries as noise. They should return the expression directly, and behaviour must stay exactly the same.

In Mask, three places build a value, store it in a local that nothing else reads, and return it on the next line. The dimension helper does this with a Dimension made from the rounded width and height. The location helper does it with a Location from the rounded x and y. The sub-session name getter does it with the result of EvitaWebHelper.getValueWithoutNull(getSubSessionFromRequest()). In each case the local is never read again. Returning the constructor call or method call directly keeps the evaluation order and the result identical. The rounding into width, height, x and y stays as separate statements, because those locals do real work.

I am not touching locals that are used more than once or that help readability beyond a plain handoff. The same mechanical cleanup applies across the other classes, such as Grid, CubeTaskObject and WorkFlowHelper, and should be applied consistently there. No new test is needed. The existing tests covering the dimension and location calculations and the session name lookup should pass unchanged.